The report completion chain is hard to read because each listener keeps its predecessor in a field named p, so the final callback reads p.p.report.onReportSuccess(p.p.r, ...). The fields should have descriptive names so the chain can be followed and maintained, with no change in behaviour.

ReportedFlagListener is the last link in the chain. It holds a ReportedMarkListener in a field called p, and that listener holds a ReportSaveListener, also in p. On success it calls onReportSuccess on the dialog with the report, bulk and id. On failure it calls onReportFailed(true). The chained p.p lookups hide which object is the dialog and which is the Report. The clash between report (the dialog) and r (the Report) makes it worse. The logic is fine. The problem is only naming.

I'll rename the field in each link to match its type. In this class, p becomes markListener. In ReportedMarkListener, p becomes saveListener. In ReportSaveListener, report becomes dialog and r becomes report. Because ReportSaveListener's field names change, every access here has to change with them. The renames are package-private fields, so other classes that touch them probably need a check. Tests should confirm that success and failure still reach the same dialog callbacks with the same arguments.